Source origin and source type codes are written as bare integers across the codebase. Origin 4 means a custom source and 5 a system source. Type 1 is image, 2 is video, 3 is text, and 5 is RSS. These numbers appear in the DbHandle query building, the source list, XML and file handlers, and the type validator, and comments have to say what each one means. Readers have to decode them, and nothing stops the sites from drifting apart. Every place should refer to these values by name.

In DbHandle, the loop over sqlProgram builds two UNION strings. One gets " AND ORIGIN=" with a literal 4 appended for custom sources, and the other gets a literal 5 for system sources. When either string is non-empty, each is wrapped in a SELECT DISTINCT that emits the same literal "AS ORIGIN" against tb_source or tb_system_source. The only thing tying those literals to GetSourceList.originToString, GetSourceXml and GetSourceFile is matching numbers plus comments like "4 = custom, 5 = system". That coupling is fragile, and it is the reason for the change.

I'll replace each origin literal with ContentType.CUSTOM_SOURCE and ContentType.SYSTEM_SOURCE. In typeToString and SourceType.validType, the type literals become SourceType.IMAGE, VIDEO, TEXT and RSS. I'm choosing to reuse these holder classes instead of adding an enum. The values have to keep flowing into SQL text through StringBuilder.append and be compared as plain ints against database columns, and an enum would force conversions at every one of those points.

The constants have to keep exactly the current values: CUSTOM_SOURCE 4, SYSTEM_SOURCE 5, IMAGE 1, VIDEO 2, TEXT 3, RSS 5. Otherwise the generated SQL and the stored ORIGIN and TYPE rows stop matching. validType reads as a range check from IMAGE to TEXT, so it silently depends on those three being contiguous, and that assumption should be noted. RSS and SYSTEM_SOURCE sharing the value 5 is fine because they live in different domains. Tests should pin the exact query strings DbHandle produces, the custom/system round trip through GetSourceXml and GetSourceFile, and validType returning false for 0 and 4.